The right-click procedure for the dark pickaxe has accumulated clutter. It declares locals that nothing uses (a pickaxe stack, an enchantment size, a k counter), sets the tag string in two steps, and casts int literals to int in the loop bounds and the cooldown call. I want it tidied without any change in behaviour, so the 3x3 ring mining and the 500-tick cooldown stay as they are and the code is easier to read.

Today execute declares pickaxe as an empty ItemStack, EnchtSize and k as doubles, and tag as an empty string that the next line sets to "mineable/pickaxe". Then i and j each step through -1, 0 and 1 across two loops of three passes, skipping the centre block. From what I can see, pickaxe, EnchtSize and k are never read, so I'll delete them. I'll double-check the unseen middle of the method for any use before I remove them. I'll initialise tag where it is declared. The (int) casts on 3 and 500 do nothing, since those are already int literals.

I'm keeping i and j as doubles counted by separate index loops rather than rewriting the loops. The plane selection based on m_146909_ compares against them, and reshaping that logic would put behaviour at risk for a cleanup-only pass. The katana and dark bow procedures are getting the same redundant-cast cleanup. For testing, I'd check that right-clicking still breaks the eight surrounding pickaxe-mineable blocks on the right plane. I'd also check that any Player still gets the 500-tick cooldown even when nothing in the ring matched.